The book city fragment base still registers itself through an unclear event helper (`e_2.a().b/c`) instead of the app's EventBus. It also imports the feed adapter from the old core package, and it uses vague field names (`books`, `presenter`). The fragment should subscribe through the standard bus and use the relocated adapter. Its state should be named for what it holds, including where the feed was scrolled to.

Right now `BaseDraraTorFragment` calls `e_2.a().b(this)` in `onCreate` and `e_2.a().c(this)` in `onDestroy`. The comment says these two calls are a register/unregister pair. The names give no hint of that, and every subscriber that goes through them is tied to that helper. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and keep them in the same lifecycle methods, so the pairing the comment asks for still holds. One thing to check: EventBus register throws if the class has no `@Subscribe` methods, so the subclasses probably need at least one such method. The `DraraTorAdapter` now lives in `app.read.base.ui.adapter`, so the import follows it. The type-8 feed ad row and `release()` live in that adapter.

I'm renaming `books` to `draraTorDataList` and `presenter` to `draraTorController`, to match the controller type. I'm also adding `draraTorScrollPosition` so subclasses have somewhere to keep the scroll offset. Subclasses and anything else that reads these public fields will need updating too. A Robolectric test should attach `DraraTorFragment` to a host activity and confirm the featured feed loads the server's sections. That exercises the bus registration and the new adapter.